The package renamer and related wrappers still depend on the concrete instance-holder class and on the old broad named type for extends/implements entries. The model API now exposes these differently, so callers must be updated to compile, with rename behaviour unchanged.

Right now `doRename` stores `InstanceHolder.getInstance()` in a variable typed as the concrete `InstanceHolder` before calling `setCurrentLanguage` with the symbol's short name. In the reference switch, cases 6 and 7 cast `classNamed` to `Named` before calling `Factory.createInheritance`. `RefIteratorImpl` passes 6 for `extendsClasses()` and 7 for `implementsClasses()`. `Factory.createInheritance` now takes a `ClassMember`, and the holder is to be used through the `FileRegistry` interface. So I type the local as `FileRegistry` and cast to `ClassMember`. I keep calling `getInstance()` rather than adding a downcast; the interface should be enough for `setCurrentLanguage`.

The same updates are needed in `SciInheritanceBase`, `SciInheritanceListImpl`, `RefIteratorImpl`, the header renamers and `DesignReplacer`. The cases 6 and 7 cast assumes every extends/implements element is a `ClassMember`; if one is not, it fails with a ClassCastException, so `RefIteratorImpl` must cast consistently. A test should rename a package that appears in both an extends clause and an implements clause, and check that both references are rewritten as before.